The Learn and Quiz tests each repeat the same logic for finding which picture an image view on a screen displays. I want a single shared test helper for this, so that both test classes read the shown picture the same way and the duplication goes away.

LearnTest has a private helper, shown, that finds an ImageView on an Activity by id and passes its drawable to Screens.picture to get the resource entry name. QuizTest's word method does the same thing inline, casting findViewById to ImageView and calling picture on its drawable. The logic is identical. Screens already holds the shared test helpers such as picture, find, text and spoken, so this helper belongs there too, as a package-level static next to picture and built on it. Screens then needs the ImageView import.

After the move, LearnTest drops its private copy and statically imports shown from Screens. Whether LearnTest still uses ImageView anywhere else needs a look before I remove that import. QuizTest uses the shared shown in word and drops its ImageView import. Behaviour does not change. If the view is not an ImageView, the cast fails as before. No new test is needed. The existing Learn and Quiz tests should keep passing, and that confirms the refactor.